Once a user saves any alert keyword, push control messages (the "retry" ones that delete or restore an earlier push by key) stop working. The keyword filter swallows them instead of letting them touch only the push they name. Keyword users should get the same delete and restore behaviour as everyone else.

In GCMIntentService, when alimKeywordCount is above zero, the keyword branch handles every incoming message and returns early. It decides from keywordResult and alim_value whether to show a notification. That means a control message carrying retry (held in dupli) never reaches the code below, which removes or brings back the history entry for its key. Worse, it might be matched against the keywords as if it were a normal push. The simplest fix is to skip the keyword branch when dupli is set. Control messages then fall through to the usual path. I'd rather not teach the keyword branch about retry, because that would copy logic that already exists below.

The tests should save PREF_ALIM_KEYWORD, send del_y for "00|makepowerapp", and check that only the named push comes back in history. The Firebase side should do the same with del_n: history becomes empty and PREF_BADGE_COUNT does not change. That Firebase path probably needs the same guard.